The VpnCheckConfig serializer does not implement the kotlinx.serialization contracts. It is written against a separate set of serializer, descriptor, decoder and encoder types that the library's formats cannot use directly. Because of this, VpnCheckConfig (and sibling configs such as BookingFilterConfig and the scroll modifiers) cannot be passed straight to kotlinx formats. The serializer should conform to the standard kotlinx.serialization interfaces and descriptor. The encoded and decoded shape of the config must not change: the same serial name, the "enabled" and "preview" fields, both optional, and the existing rules for omitting default values.

Today VpnCheckConfigSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor and stores it as a SerialDescriptorApi. childSerializers and typeParametersSerializers return ContentSerializer arrays, and deserialize takes a Decoder2. On the write side it opens a ProtoWriter2 through encoder.beginNested and guards each field with a no-argument shouldWriteAll(). Booleans go out through writeBool, and the output is closed with flush(). None of these are the kotlinx.serialization types, even though the file already imports UnknownFieldException from that library. That mismatch is why the config cannot simply be handed to a kotlinx format.

The need is conformance, not new behaviour, so the target types are clear. The serializer becomes a GeneratedSerializer and the descriptor a PluginGeneratedSerialDescriptor exposed as SerialDescriptor. The child and type-parameter arrays become KSerializer arrays, and deserialize takes the kotlinx Decoder. Serialization opens a CompositeEncoder with beginStructure, writes with encodeBooleanElement, and closes with endStructure. I could instead keep the local interfaces and wrap them in an adapter layer, but that adds a translation step to every serializer for no gain. Implementing the library interfaces directly lets the formats drive these classes with no glue. The sibling serializers (HorizontalScroll, VerticalScroll, BookingFilterConfig) use the same local types, so I am moving them in the same pass and the shared types stay consistent.

The one real semantic difference is the default-skipping check. shouldWriteAll() was a single global answer. shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to pass its own index: 0 for enabled and 1 for preview. I also have to keep the existing conditions exactly. enabled is written only when it is false, and preview only when it is true, unless the format asks for defaults. The comment above those checks stays as it is. The descriptor setup also stays the same: the same serial name, two elements, and both added with the optional flag. The element order in childSerializers still has to match indices 0 and 1.

Some things need a look rather than assumptions. The deserialize body still stores the result of decoder2.beginStructure in a ProtoUnknownFieldHandler. In the sibling files that local becomes a CompositeDecoder, so I need to check whether that type is compatible here or must change too. BooleanSerializer.INSTANCE and SerializerDefaults.TYPE_PARAMETERS are kept, and I should confirm they satisfy KSerializer once the signatures change. Encoder was previously resolved inside the package and now comes from kotlinx.serialization.encoding, so I need to make sure nothing else in the package clashes with it.

For edge cases, when the input omits either field the decoder must leave the class default in place, which relies on the optional flags surviving the migration. When a format requests all defaults, both fields must be emitted whatever their values. An unexpected element index should still end in UnknownFieldException, as it does now.

Tests should pin the wire behaviour through a real kotlinx format such as Json. A default config (enabled true, preview false) encodes to an empty object when defaults are off. Encoding with defaults on yields both keys. Non-default values appear, and a round trip preserves both flags. Decoding an empty object gives the defaults, and decoding with only one key present fills the other from the default. A test that uses VpnCheckConfigSerializer.INSTANCE directly as a KSerializer also proves the interface conformance this work is for.